The duration dialogs in the sequence panel ("Change all durations", used in two places, and "Set sequence duration") pass a bare -1 as the message type to JOptionPane.showConfirmDialog. Anyone reading that call has to know Swing's internal numbering to tell that this means a plain dialog with no icon. The dialogs should keep looking and behaving exactly as they do today, but the intent should be readable at the call site and expressed through Swing's documented API rather than an undocumented literal.

Right now each of the three BoundsEditor dialogs calls JOptionPane.showConfirmDialog with the frame, the editor, a title, OK_CANCEL_OPTION and a literal -1 for the message type. In Swing, PLAIN_MESSAGE has the value -1, so these dialogs show without an icon. That behaviour is what we want. The issue is only readability and robustness: a magic number there is opaque, and it leans on a constant's numeric value instead of its name.

The simplest fix is to replace each -1 with JOptionPane.PLAIN_MESSAGE. I could pull the whole showConfirmDialog call into a small helper, since the three call sites differ only in title and editor. But they sit in separate action handlers with their own validation that follows, so a helper would grow the change beyond what's needed. Keeping each call inline with the named constant is the least disruptive option. Because the constant equals -1, nothing changes at runtime. The titles, the option type and the OK_OPTION checks that gate the isNatural / lowerBoundUnknown validation all stay the same.

I should search the rest of the project for other showConfirmDialog or showMessageDialog calls that use -1 or other raw message-type numbers. This file has three of them, and other panels probably copied the same pattern. Since behaviour is identical, a unit test adds little. A quick manual check that each dialog still opens with no icon and that OK and Cancel still route correctly is enough. If there is a headless UI test harness, it could assert the JOptionPane's messageType is PLAIN_MESSAGE.